Every Robolectric test class here forces a tall "h1600dp" screen, and some tests also force "w360dp-h640dp". They only pass because every view happens to be laid out on screen. The tests should run at the default screen size and still reach rows and buttons that sit off-screen, so they show what a real user sees.

Today RefreshGeneralizeActivityTest carries a class-level @Config(qualifiers = "h1600dp"), and its one test overrides that with "w360dp-h640dp". The same class-level qualifier appears across the sibling tests. The tall qualifier probably exists so list rows and buttons get laid out within the window, which makes plain performClick or text lookups work. That hides layout assumptions, and each class now repeats a magic screen height. I'm dropping both @Config annotations and the Config import from this class. Other tests replace direct performClick calls with StubApi.tap, which probably brings the target into view before clicking. This test opens the activity through Promotions.open and waits on text, so it probably needs no tap change, though I still need to check that its lookups of "14车源币" and the later clicks reach views below the fold.

I prefer this to picking one shared qualifier, because the tests then stop depending on the device size. A test should confirm that the purchase flow still completes at the default size. Timing edge cases show up elsewhere: the drafts list reloads after publishing, and the test now waits for that reload before the next action.